In the bene list screen, the spacing between cards in the top list and at the bottom of the product list keeps growing. Each time the bene list or the products LiveData emits again, another spacing decoration is stacked on the same RecyclerView, so the gaps widen with every refresh. The spacing should stay the same size no matter how often the data updates.

Right now, in onCreateView, the observers on viewModel.beneList and viewModel.products call addItemDecoration on binding.topList and binding.bottomList. They do this on every emission, before the adapter is replaced. The observers are tied to viewLifecycleOwner, but a single view can receive many emissions, and RecyclerView applies the offsets of every decoration attached to it. Each new value therefore adds one more VerticalSpacingItemDecoration or BottomSpacingItemDecoration, and the spacing grows.

I'll only add a decoration when itemDecorationCount is 0 on that list. Resetting the adapter on each emission is fine, and I'm leaving that as it is. One handler elsewhere filters by decoration type instead, but these lists only ever get one decoration, so a count check is enough. If something else ever attaches its own decoration first, this guard would skip the spacing, so that's worth keeping in mind.

The same pattern shows up in several other fragments and dispatchers, and they need the same guard. A test should send two or more values through each LiveData and check that each list still has exactly one decoration and that the spacing does not change.